The "can scroll back" check for the pager's current page casts its four list states to an unclear type, sg5. It then reads opaque counters through listState.e.b.f() and listState.e.c.f(). It is hard to see what is being compared, and the code breaks if those internals move. The check should instead say plainly that the current page's list is scrolled away from the top, using the list state's public API.

Case 6 picks one of four list states from the pager's current page. Page 0 keeps the second argument, 1 takes the third, 2 the fourth, and any other page takes the fifth. It then returns true if either of two nested counters on that state is above zero. The comment only says "either counter read from listState.e", so the meaning is hidden. The counters are probably the first visible item index and the scroll offset, stored inside the state. I want to cast to androidx.compose.foundation.lazy.LazyListState and call getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). Those are the documented accessors and do not depend on internal field layout. I would rather fix the casts than keep sg5 with better comments, because the names would stay tied to private structure. The page selection logic and the final Boolean.valueOf(canScrollBack) stay as they are.

I still need to confirm that the objects passed in really are LazyListState instances, or the new casts will throw. A test should pin down that the result is false when index and offset are both zero. It should be true when only the index is positive, or only the offset is. It should also check that a page outside 0 to 2 reads the fifth state.